The payment job for LPG purchases talks to the network and reports its outcome through an HTTP client and an event bus, but it reaches both through short, unclear type and method names. Anyone reading or debugging the job cannot tell which call sets a timeout, which sends the request, or which publishes a result. The sibling jobs have the same problem. I want this job to read in terms of the standard, well-known HTTP client and event bus APIs, with exactly the same request, timeouts and posted results as today, so it can be maintained and reviewed with confidence.

Today the job builds a client through a chain of calls named d, O and I, each given 120 seconds, then c(). It parses a media type with y_2.g, wraps the encrypted payload with d0_2.d, builds a request with .a for the authorization header, .j for the body and .s for the URL. It executes with b(...).i().a().E() and publishes every outcome through c_2.c().l(...). The context for shared preferences comes from b(). None of these names tells a reader what happens, so checking that the job does the right thing means guessing each call's meaning.

Reading the pattern, the three 120-second calls are the connect, write and read timeouts, and c() builds the client. The media type call is a parse, d0_2.d creates a request body, .a adds a header and .s sets the URL. The execution chain is new call, execute, response body, body as string. c_2.c().l is the default event bus posting an event, and b() hands back the application context. One mapping needs care. In the sibling JustPayPayJob the body goes in through .k, while here and in EwaRegistrationJob it goes through .j. So .j must become post and .k put. Turning this job's .j into put would quietly change the HTTP method the server sees, so I keep it as post.

I rewrite the job directly against OkHttpClient.Builder, MediaType.parse, RequestBody.create, Request.Builder with addHeader, post and url, and EventBus.getDefault().post. I considered a thin wrapper or helper that all jobs share. That would be a larger change and would mix a refactor into what should be a pure renaming. Swapping in the library's own names keeps each call one-to-one with what it replaces, which makes the change easy to review and to do the same way across the other jobs.

Behaviour must stay identical. The mobile number still has its spaces removed before it is sent. The event on success still carries the raw mobileNumber field, as the comment notes. The status branches for success, failure and insufficient funds stay as they are, as does the fallback that reads data.code and data.message into an ApiError. A SocketTimeoutException still posts "mcash_account_validation_timeout", and any other exception still posts ERROR. If the response has no body, calling body() on it and then string() still throws. The outer catch then posts ERROR, exactly as the current chain does. I am not changing that path here.

Other things need attention. The imports move to okhttp3 and org.greenrobot.eventbus. The build probably already pulls these in, but I still need to confirm the dependencies are declared. I also need to check that BaseJob provides getApplicationContext() and that it returns the same context b() did. The sibling jobs, including JustPayPayJob, EwaRegistrationJob and CheckDeviceSignatureJob (which uses 60 seconds, not 120), get the same treatment so the codebase is consistent. Subscribers that listen for ConfigRecord need no change, since the event type is unchanged.

A test should run the job against a mock server. It should check that the request uses POST, carries the access token under the authorization header, and sends text/plain with the encrypted body to BASE_URL plus LPG_PAY. It should then feed the job success, failure, insufficient-funds and error responses, and assert that exactly one ConfigRecord arrives with the matching status. A stalled response should produce the timeout status, and an unreadable response should produce ERROR.